Tests that need to check what the app sends to the backend have no shared way to capture the request. Each one builds its own throwaway HTTP server, points the app's base URL at it, and cleans up by hand; the friend-discovery car query test does exactly this. Tests that bring the network back after a simulated outage also repeat the raw base-URL reset inline. The base test class should offer both, so tests stay short and consistent.

The base test class already has answerAll, which starts a local HttpServer that answers every request with fixed JSON until the test ends. It has networkDown, which points horse.base.url at a dead port. Its @After hook resets that property to server.baseUrl() and stops the answering server. The answering handler ignores the request, though. So the car query test in DiscoverFriendsTest builds its own server just to record the path and decoded form body, swaps the base URL, and stops the server in a finally block.

I'll have answerAll's handler record the request path, a "?", and the URL-decoded body into a static volatile field, lastRequest. Volatile matters because the HttpServer thread writes it while the test thread polls it through waitFor. answerAll clears the field first, so a value from an earlier test can't satisfy the wait. That way DiscoverFriendsTest can call answerAll, click, wait for lastRequest to be non-null, and split it on ? and & as before. The existing @After already stops the server, so the manual finally block goes away. I'd rather extend answerAll than add a second capture helper, because the response behaviour is identical.

I'll also add networkUp as the counterpart to networkDown and use it in endProcess. ClubTest, BookingTest and OrdersTest each inline the base-URL reset after a failure, and they should call networkUp instead. The sorted-field assertion in DiscoverFriendsTest stays unchanged, so it pins down that the captured form still matches exactly.